The scene entities disagree on naming and on where their level is kept. This entity's constructor stores its level in a field that the renderers and height lookups don't read; they read the plane. It also overrides the collision check under a name that no longer matches the base class. Entities built at a given level should land on that plane, and the grid's translucent and layered tests should be available.

The constructor narrows level to a byte and stores it in this.level. Across the hierarchy, though, the renderers and height-map lookups index by this.plane; AnimatedEntity, for instance, now reads this.mapData.heightMaps[this.plane] and the plane above it. If this class keeps writing level, plane probably stays at its default, and the entity gets drawn and collided on the wrong floor. So I write the narrowed value into plane and keep the byte cast. The wrap the comment describes (flags 300 becomes 44) still applies, and so does the short cast on footprint. The collision override hasObject also has to become canMoveInto to match the renamed base method. Its body stays as it is: it tests renderFlags against collisionMap at the position shifted by tileShift.

The grid sorts entries into its translucent and layered lists. I give it isTranslucent and isLayered, and both delegate to hasOverlay, the same test TileGrid.setWallObject uses. Making them separate overrides would mean duplicating that logic in every subclass. Tests should check that a constructed entity reports the given level as its plane, including the wrap on out-of-range values, that both new predicates agree with hasOverlay, and that canMoveInto gives the same answer the old check did.